Several test helpers that open the home screen as an existing, recently checked user each build that state on their own. They write the last-sync date in different formats and at different times. Tests should share one setup that matches what the app itself stores, so they do not drift apart.

Today `Tracking.home()` starts the fake server and registers the user until "2099-01-01T00:00:00". It then writes `COL_VALUE_UserAuth_SYNC_DATE` as one hour ago, formatted by hand with a `SimpleDateFormat` pattern. `HomeSyncTest`, `MemberState` and `Media` repeat the same steps, but one uses `new Date()`, one uses `daysAgo(0)` and one uses `HpApplication.getCurrentDate()`. Only `Media`'s `HpApplication.getCurrentDate()` is the form the app's own check (`UserAuthHPApi`) writes, so a format mismatch in the others could make the home screen treat the check as due and start extra work mid-test.

I'll add a single `Device.member()` that starts the server, registers the user and writes the date through `HpApplication.getCurrentDate()`. Each helper then calls it. Tracking's one-hour offset goes away, which should be fine as long as "now" still counts as not due. The `DbConstants` and `UserData` imports become unused, and I still need to check whether `Calendar` and `SimpleDateFormat` are used elsewhere in Tracking. The existing tracking, sync, member and media tests should still pass without the home screen starting the check again.